The floating library window no longer builds against the rest of the app. It still refers to types, fields and methods that have since been renamed or merged elsewhere: the old adapter and layout-manager types, separate active and loaded setlist fields on the playback state, the old cache field on song lists, the group-type getter, the panel's root view, the overlay-slide callback and the dialog show call. It also uses a click-suppression flag it never declares. The window should compile again and keep working as before: searching, resizing, collapsing and expanding, setlist promotion, settings and dismissal.

Right now this class cannot compile. It declares `sortState` as a `LibraryAdapter` and reads `sort` as a `SongListProvider`. It types the controller as `BasePageLayoutManager` in `refreshContent`, `onItemClick` and `onTouch`, while the field itself is a `PageLayoutManager`. The search-text watcher now routes its kind-8 case to `FilterPanel.updateSearch`, and the collection refresh code elsewhere uses `screenState.loader` as a `FilterPanel`. So the filter state this window holds should be a `FilterPanel`. The fallback to the full library when there are no search patterns should probably read `ctrl.activityHost.loader` instead of `defaultSource`. I still need to confirm that `loader` on the activity host is a `FilterPanel`.

The setlist handling reads `activeSetlist` for the promotion check and `loadedSetlist` for the copies. The playback state now has a single `setlist` field, so both reads point there. This changes one thing in meaning. The check and the copy used to read different fields, and now the setlist that gets copied into `savedHistory` and `pendingTarget` is always the same one whose id passed the `>= 0` test. The same applies in `onItemClick`, where the tapped setlist is compared by identity with `ctrl.viewState.setlist` to decide whether to jump to a page offset or reload. On the song lists, the field cleared before `sortIfNeeded` is now `sortedCache` instead of `sourceList`, and the group-type getter is `getTypeCode`. I keep the clear-then-sort order so the saved history still gets a fresh sort.

The panel's view is the larger part of the work. Popups now use `rootView` for their own content on `BasePopup`. The window still calls `rootView` for its background, its layout params, its size and translation during resize, its preference writes, its removal in `dismiss`, and in `collapseToButton`. I expect the `CommandBar` base exposes the panel as `contentView`, so every one of these calls moves to `contentView`. I have to be thorough here, because any missed call would still compile only if `rootView` exists under some other meaning. That risk is worth a careful search.

The overlay callback is now `updateOverlayOffset(float, boolean)` on the listener interface. `onSlide` carries `@Override`, so I rename it, and its settling/dragging logic stays as it is. The settings fragment is opened with `showDialog()` instead of `show()`; I should check that the fragment's base class provides it. `onClick` resets `skipNextClick` at the end, but the field was never declared, so I add a public boolean next to `dragging` and `forceRefresh`. It defaults to false, which matches how the code uses it, as a one-shot skip that is cleared after each click.

I am not changing the resize clamping. Width and height are still clamped to their min and max first, then cut so that translation plus size stays inside `pagesView`. That cut can still push the size below the minimum, as the comment says. Collapse still saves the current width and height before shrinking to the expand button's measured size plus `AppSettings.overlayPadding`, and expand restores them.

Testing starts with a clean build. After that I want coverage for three things. First, a resize drag updates `contentView`'s layout params and writes the final width and height once on lift. Second, collapse followed by expand returns to the earlier size. Third, `dismiss` removes `contentView` from whichever parent holds it. I also want a test showing that, with a Recent tab target and a setlist with a non-negative id on the playback state, the window switches to that setlist's copy without recursing again.